The wake-up alarm settings screen talks to the support library through opaque single-letter names: the activity type android.support.v7.app.e, an action mode type a, and calls such as c(), a(14) and a(callback). Nobody can tell what these calls do without digging through the library, and any change to that library risks breaking the code silently. The screen's code should use the library's real public names for the activity, its action bar, the action mode and their methods, and behave exactly as it does today. Related screens and the tabbed activity need the same treatment so they stay in step.

The fragment now keeps its selection action mode in a field typed as the opaque `a` from android.support.v7.b. It starts that mode by casting the activity to android.support.v7.app.e and calling a(...) with an ActionModeCallback. It ends the mode with c() in onDeleted and onDetach, and in onResume it gets the action bar through c() and calls a(14). Going by how they are used, these are startSupportActionMode, ActionMode.finish, getSupportActionBar and setDisplayOptions. The comments already tie the cast to the activity type, so I mean to swap every use for the named AppCompatActivity, ActionBar and android.support.v7.view.ActionMode API.

Renaming on its own is not enough. The single-letter `a` is overloaded: on the action bar a(int) sets display options, while a(boolean), a() and a(View) elsewhere map to setDisplayHomeAsUpEnabled, show and setCustomView. So I have to map each call site by its argument type and meaning, not by its letter. For the same reason the callback's two a(mode, ...) overloads have to become onActionItemClicked and onCreateActionMode. The display-options value 14 stays a raw literal so the behaviour does not change. The null checks on actionMode and actionBar stay as they are, and so does clearing actionMode in onDetach. That clearing stops a later attach from finishing the old activity's mode.

Other places have to move together with this. ActionModeCallback must implement ActionMode.Callback with named overrides. TabbedActivity must extend AppCompatActivity and implement ViewPager.OnPageChangeListener, which needs empty onPageScrolled and onPageScrollStateChanged. It also uses getCount on the adapter. SetAlarmFragment gets the same action bar renames. Tests should pin down a few things. Starting selection on an AppCompatActivity produces a non-null action mode. Deleting or detaching finishes that mode. Detaching also clears the field. Resuming sets display options to 14 whenever an action bar is present.